The generated transaction runtime code is hard to follow. In the start-transaction path, the arguments passed to beginTransaction have names like prevInfoArg, beginArg3 and beginArg4, which say nothing about what they hold. The coordinator startup reuses the config-key variables to carry the service paths, which needs comments to explain. The rollback path calls its abort argument an id when it is really the block id. A few helpers elsewhere have the same problem. I want every local to say what it holds and each variable to have one job, with runtime behaviour unchanged.

In startTransaction, the values passed to transaction_block.beginTransaction are held in prevInfoArg, blockIdArg, beginArg3 and beginArg4. They are saved to and restored from frame slots _6, _8, _10 and _12 so the call can be repeated after a yield. The comment at the call site says no transaction id is passed, so the first argument is a transaction id, not "previous info". The two string constants set before the call are the register-at URL and the coordination type. I am renaming them transactionIdArg, registerAtUrlArg and coordinationTypeArg. I am leaving blockIdArg alone because its name is already right.

The frame layout must not move. Each renamed local still reads from and writes to the same slot as before, in the restore block at the top and in the save block at the yield exit. Only the Java local names change. The state machine, the $labelState values and the order of arguments to beginTransaction all stay the same. Because resumption depends on the slot indices, I will check both the restore site and the save site for every renamed variable, so that a rename can never land on the wrong slot.

startTransactionCoordinator has a different kind of problem. hostKey holds the host config key at first, and later it is overwritten with $bString210 just so that initiatorPath can be copied from it. requestLimitsKey does the same thing with $bString211 for participantPath. Two comments on the declarations explain this reuse. I could rename the two variables to something neutral. A better fix is to stop the reuse entirely: assign the constants straight to initiatorPath and participantPath, and delete the now-wrong comments. I will also shorten the comment before the participant attach so it no longer mentions the reused variable.

That fix has one edge case to check. After this change, hostKey and requestLimitsKey keep their earlier values rather than being overwritten with the paths. If either variable is saved to a frame slot or read anywhere after those points, that code would see a different value than before. I need to confirm that nothing after the attach steps relies on the paths being in those variables. If nothing does, the only change is which variable holds the same constant, and the attach calls receive the same path strings.

In rollbackTransaction, abortIdArg is assigned transactionBlockId on every branch that reaches notifyAbort. The comment there says the abort is notified with the block id, not a transaction id. Renaming it abortBlockIdArg makes the name agree with the comment. Frame slot _44 stays the same. The same clean-up applies in a couple of other places. In getCoordinationTypeToProtocolsMap, stringArray is really a type, so it becomes stringArrayType. In TransactionHost, the info helper actually pulls out "xid", so it becomes xid, and both handler printouts get updated to call the new name.

This is meant to change no behaviour, so the tests should fix the existing behaviour in place. beginTransaction should receive a null transaction id, the block id, and the same URL and coordination-type constants. A yield followed by a resume should call it again with the same restored arguments. The coordinator should attach the initiator and participant services at the same paths, and the participant attach should still happen only after the initiator attach succeeds. A rollback should notify the abort with the block id on each branch. The commit and rollback handlers should still print the xid.